BrowserHelpers has several names for the same composer helpers. Reading LocalContext goes through localContext, consumeContext or readContext, and the changed-bits checks are called changedBitsSlot1, changedFlag and others. Call sites should use one consistent name per operation, so the Compose glue is easier to read and maintain.

In ConnectorSheets the Compose restart logic fills the slot‑1 dirty bits, the 0x30 mask, by calling BrowserHelpers.changedBitsSlot1 on hatchChatClient. The screen body gets the Android Context through BrowserHelpers.localContext. Other files reach the same operations through different names: consumeContext and readContext for the context, changedFlag and changedFlagSlot0 for the slot checks. The cause is that duplicate spellings have piled up. I am settling on getContext for the context read, with an overload that takes an explicit composition local, and on changedSlotN for the per-slot changed bits. In this file that means switching to changedSlot1 and getContext(composerImpl). The behaviour should stay the same, since only the helper names change.

The main risk is that the renamed helpers might not match the old ones exactly. For example, if changedSlot1 shifts by a different amount than changedBitsSlot1, the skip/restart decisions would quietly change. Before removing the old names I still need to check that each new helper does the same thing as the one it replaces. Function-typed parameters seem to go to separate instanceFlagN helpers, so I also need to make sure none of them are folded into changedSlotN by mistake. I should also find every remaining caller of the old names across the project, so that nothing breaks at compile time. For tests, the connector sheet should still recompose when hatchChatClient changes, skip when it does not, and still get a non-null Context.